The parameters of the custom-JavaScript setter on the dialog webview are called `javascript` and `arrinjectJScode`. These names do not say what callers should pass. The parameters should be named so that it is plain the first is a script URL and the second is a list of keywords. The dialog and the shared manager method should match, and behaviour should not change.

Today `DialogWebview.setWebviewCustomJavascript` only forwards `enable`, a string and a string array to `WebViewManager.setWebviewCustomJavascript`, along with `getWebviewClient()`. That method calls back false when there is no client. It passes the values on to `setCustomJavascript` when `enable` is true and the string is not empty. Otherwise it falls into the disabling branch. The names `javascript` and `arrinjectJScode` suggest inline script source and code fragments. What these arguments actually carry is a script URL and keywords, so the names mislead anyone calling the dialog.

I rename the parameters to `scriptUrl` and `keywords` in both the dialog wrapper and the static manager method, so the two signatures read the same. Java parameter names do not affect callers, so no call site has to change. The empty-string check simply moves to `scriptUrl`. The Javadoc on both methods still says "empty script" and probably deserves a look for wording. Nothing in the logic changes, so existing behaviour tests should still pass unchanged. At most, a test could confirm that an empty URL still takes the disabling path.